The followers page crashes whenever one of my followers has no profile photo: building the list fails on that user. Removing a follower can also take out the wrong row if the list changes while the delete request is still in flight. Users without photos should still appear, just with no image, and removing a follower should always remove that follower.

When the follower query returns, each ParseUser becomes a MiberixUser, and getUrl is called directly on getParseFile("Profile"). A user registered without a photo has no such file, so that returns null and the whole page fails. I'll check for null and leave the image unset, because an absent photo is a normal state, not an error. The rest of the row still fills in. InstallationKey is still read directly, though, so I'll probably keep that in mind. The same pattern exists in the block, following and my-miberix pages, so they need the same guard.

The remove path keeps the adapter position from the tap and calls remove(position) once the delete succeeds. If the list is reloaded or reordered before then, that index can point at someone else. Removing the captured mMiberixUser object instead deletes whatever row holds that user. If it is already gone, nothing is removed. A test should open the profile tab with a follower who has no photo and check that the list renders.